The generated view-binding class for the nearby goods detail screen imports its view lookup and debounced click helpers from a package called `unnamed`. That package is not part of the ButterKnife library the class already builds on through `Unbinder`. So the binder depends on helpers the project should not need, and it may not even build. Several sibling binding classes share the problem. I want this binder, like its siblings, to rely only on ButterKnife's own runtime. Field binding, required-view errors and the debounced click behaviour for the more-detail toggle and the back button must all stay the same.

Today the binder's constructor finds most annotated views with `ButterKnifeUtils.findRequiredViewAsType`. It uses `findRequiredView` for the plain `view_divide` field and for the click-only back button, and `castView` where one lookup serves both a field and a click handler, as with `ll_more_detail`. The two click targets get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.clickView`. The class already implements `butterknife.Unbinder`, yet the helpers it calls live in `unnamed`. Why they ended up there is unclear. What matters is that they are not the library types ButterKnife binders are meant to call.

The names and signatures used here match ButterKnife's `butterknife.internal.Utils` exactly. That means `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. `DebouncedClickListener` has the same shape as `butterknife.internal.DebouncingOnClickListener`, an abstract click listener with a `doClick(View)` hook. So the fix is a straight re-pointing. I swap the two imports, change each `ButterKnifeUtils.` qualifier to `Utils.`, and change each anonymous listener base class. No call arguments, descriptions or resource ids change.

I could instead keep the `unnamed` helpers and make sure they ship with the module, or add thin wrappers that delegate to the library. Both keep a second copy of logic the library already owns. They also leave the binder inconsistent with the `Unbinder` it implements. Binding straight to the library types is simpler and matches what generated binders normally reference. The debounce semantics the comments describe, dropping rapid repeat taps so the more-detail toggle cannot flip twice, come from the library's listener. The comments can stay as they are.

There are edge cases to keep in mind. The `@Override` on `doClick` must still compile, which it should because the library listener declares `doClick(View)` as abstract. The description strings feed the error message when a required view is missing, and they stay the same, so crash reports read as before. `view_divide` stays an uncast `View`. The `moreDetailView` and `backView` fields still capture the clicked views so the unbind path can detach their listeners. That path sits further down the class and needs a look too, in case it names anything from `unnamed`.

The same mismatch runs through sibling binders. `OrderDetailInActivity_ViewBinding` and `OrderInfoResultActivity_ViewBinding` use the same two `unnamed` helper classes. `WebDetailActivity_ViewBinding` uses helpers named only `t8` and `x8` in that package, called as `x8.e`, `x8.c` and `x8.f`, with `t8` as the listener base. Matching those by signature, `e` is probably `findRequiredView`, `c` is `castView`, `f` is `findRequiredViewAsType`, and `t8` is the debounced listener. All of them should move together. Once nothing references the `unnamed` package, whether it can be deleted still needs checking. I also need to confirm that the module's ButterKnife dependency exposes `butterknife.internal`.

For tests, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, an instrumentation or Robolectric test should inflate the activity and confirm each field is non-null and of the expected type. It should check that removing a required id raises an error naming the field description. It should also check that two quick clicks on `ll_more_detail` reach `clickView` only once, and that unbinding clears the listeners on both click targets.